BuddhaGuideDialog's getPopupWidth and getPopupHeight return a bare -1, with comments explaining that this means MATCH_PARENT. The code should say "fill the parent" directly, so readers don't have to decode a magic number or depend on the comment. The dialog must still fill the screen in both dimensions.

Right now BuddhaGuideDialog, a CenterPopupView, overrides getPopupWidth and getPopupHeight to return -1. The comments admit that -1 is just the value of MATCH_PARENT, which asks the popup to take the full width and height. The behaviour is right, but the literal hides what it means. If the comment drifts, someone could read -1 as "unset" or "use default". I'll return ViewGroup.LayoutParams.MATCH_PARENT instead. It is the platform's own named constant with the same value, so nothing changes at runtime, and it needs an import of android.view.ViewGroup.

I'm using the framework constant rather than a private constant in the class, because a local alias would just restate the framework value. The comments get trimmed so they describe intent without repeating the number. Nothing else in the file needs to change. A test would only need to confirm that both getters still return MATCH_PARENT and that the dialog still opens full-screen.